The health watch test only checks that each health page shows a synced reading on its Day tab. It never checks the Week, Month or Year tabs, so a regression where a reading shows up for the day but drops out of the longer periods would go unnoticed. The manual test flow also does not cover a watch that supports temperature modes. On such a watch, pressing the temperature test button first asks which mode to measure. The test should check that the period tabs also show the reading, and that the temperature test works when a mode is chosen.

Right now the test opens each health page and waits until the reading, prefixed by a newline, appears in the page text. It asserts on that Day view and moves on. The device info it saves enables measurement of glucose, stress and temperature, but not temperature mode. So the manual temperature test sends a plain WriteHealthTestBean of type TEMP, and the assertion checks that this exact byte array was received.

For the period coverage, I get the tabLayout view from each opened page and select tabs from index 1 onward. After selecting tab i, the page should show the reading once more than before. I measure that by splitting the shown text on the newline-plus-reading and requiring more than i + 1 pieces. I wait for that condition and then assert it, with the page name and tab index in the message. This tolerates pages that repeat the value in summary fields and does not depend on the exact layout.

The first three entries of pages (HR, HRV and inflammation) show the period value only through chart cursors. Robolectric does not draw those, so the tab loop skips those pages. I put that check in the loop condition by looking the page up in a sublist of pages. A comment says why, so nobody later counts the skip as lost coverage. It is probably worth checking that the page ordering really puts those three first.

For temperature mode, I set setMeasure_temp_mode(true) in the device setup. With that set, clicking the temperature test button should open a mode dialog rather than send the command directly. In the test loop, when the test type is TEMP, I get the latest dialog and click tv_frontal_temp. The expected command then becomes WriteHealthTestBean(TEMP, 2), and I build it into a local command that the received() assertion checks. Every other type keeps the single-argument bean. That the frontal choice maps to 2 is my reading of how the mode is passed, and I should confirm it against the dialog code.

I also add a comment over the tests table describing what each column holds: page, test button, command, page text (BP uses its average), and dialog text (GLU has none). It also notes that temperature asks for its mode first. Together, the test should pin down three things. Every tab past Day shows the synced value on the pages where it is drawn as text. The temperature test sends the mode-specific command after the frontal choice. And the existing expectations for page text and result dialog still hold in that flow.